The MainActivity tests repeat the same multi-line setup each time they need the package manager to resolve an intent to some app's activity: build a resolve entry, fill in the package and activity names, and register it with the shadow package manager. It appears in the test that opens an installed game and again in the web store-search fallback. The duplication makes the tests harder to read and easy to get subtly wrong when copied. I want this setup expressed once, so each test states only which intent goes to which package and activity, with no change in what the tests check.

Today, cardsOpenAnInstalledGameAndSearchTheStoreForIt sets up resolution twice. For the launcher intent of the installed game, it builds a ResolveInfo with a fresh ActivityInfo, sets the package to installed.packageName and the name to "com.dts.freefiremax.GameActivity", then calls addResolveInfoForIntent on the shadow of the application's package manager. Later, for the web fallback, it repeats the same steps for the Play search URL with "com.example.browser" and "com.example.browser.Browser". The only things that differ between the two are the intent, the package and the activity name.

I'll add a private static helper in the test class that takes those three values and does the setup. I'll name it resolve with parameters intent, app_package and activity. Both call sites then become one call each. I'm keeping it local to this class rather than putting it in the shared Screens helper, where I'm adding a generic view lookup for the other screen tests. Resolving intents is only needed here, so a class-local helper keeps the scope small. I considered having the helper build the launcher intent itself, but the web case passes a VIEW intent whose data string the test reads back afterwards. Taking the intent as an argument covers both cases and lets the caller keep its own reference.

There are two things the helper must not change. Each call has to register against the same application package manager the old code used, RuntimeEnvironment.getApplication().getPackageManager(). The ordering also stays the same. The browser resolve happens after checkActivities(true) and before the restore button click, because with activity checking on, starting the web intent probably depends on this resolve entry.

No new assertions are needed. The existing checks already cover the behaviour: the started activity's data string equals web.getDataString(), and the toast reads "Install Free Fire". The game-launch path is checked as before. The test should still pass unchanged, which shows the refactor kept the behaviour.